The add-category dialog overlay is declared against a project-local ResultOverlay type instead of Circuit's own overlay contract. It should plug directly into Circuit's overlay system, matching the other overlays being moved over, so it can be shown and return its Result through the standard API.

Right now AddCategoryDialogOverlay takes a list of RegistryCategory and implements ResultOverlay<AddCategoryDialogOverlay.Result>, where Result is a sealed interface with an Added(title) case. The file already imports OverlayNavigator from Circuit, so the Content side is probably already written against Circuit's navigator, and only the declared supertype points at the local wrapper. I am switching the supertype to com.slack.circuit.overlay.Overlay with the same Result type argument and adding that import. The overlays for the API switcher, save alert, bottom alert and surprise gift are getting the same swap, so making this one match keeps things consistent.

I keep the overlay's public shape the same, with the same constructor field and the same Result cases. That way call sites that show it and handle Added should need no edits. I still need to check that Content's signature matches Overlay's abstract member. A test should show the overlay through the Circuit overlay host and check that a valid title comes back as Result.Added carrying that title. It should also cover the blank and duplicate-title cases the doc comment describes, with the existing categories list driving the duplicate check.